On the main screen, tapping the song list, About or clock image does not reliably open the matching screen. Each picture and its label should both route to the same action: song list, About, clock. The picture is the largest touch target on the screen, so it matters that it responds.

In this binding, the SongList, About and Clock click handlers are attached to views looked up by R.id.SongListIcon, R.id.AboutIcon and R.id.ClockIcon. The comment says the icon and its label each route to the same method. So the label binding probably works, but the picture the user taps is probably the view with the ...Img id, and nothing listens on it. If the ...Icon ids are gone from the layout, findRequiredView would even fail at bind time. I plan to point the three lookups at R.id.SongListImg, R.id.AboutImg and R.id.ClockImg. The debouncing listeners and calls to target.SongList(), About() and Clock() stay as they are.

The numeric field names such as view2131230750 keep their meaning as stored view references for unbinding. I still need to check that the layout really defines the ...Img ids on the clickable images. I also need to confirm that the click annotations in MainActivity name the same ids, so the two stay consistent. A test should click each image, and each label, and check that the song list, About and clock actions fire.